The job-service tests build their JobParameters by hand. Each one picks the constructor with the most parameters and guesses a default value for every parameter type. This ties the tests to the platform's private constructor signature: a new or changed parameter type gets null, and the test can break on another SDK level. Job parameters should be made in a way that does not depend on that signature, and the test's meaning should stay the same.

Today the check-in test's params() scans JobParameters' declared constructors and keeps the one with the highest getParameterCount(). It then fills each argument by type: a new PersistableBundle, 0, false or 0L. Any other type is left null, and the constructor is called reflectively. The Tpsr test has a near copy that puts its transient extras into the Bundle slot. Both helpers assume the longest constructor will accept defaults for every parameter type they don't recognise. They also assume that this constructor is the right one. If the constructor's shape changes between API levels, the helper can throw or build a broken object, and the error is hard to trace.

Robolectric already has ReflectionHelpers.callConstructor, which can instantiate JobParameters without naming any argument types. The check-in job never reads anything off the parameters, so I use an empty instance and delete the hand-rolled helper along with its Constructor and PersistableBundle imports. I don't write one shared helper that looks for constructors more cleverly, because that only moves the same fragile guessing somewhere else. The Tpsr test does need its extras, so there I build the empty instance too and set the "transientExtras" field directly with ReflectionHelpers.setField. That is probably more stable than matching a Bundle position in the constructor. The field name still needs a check against the SDK levels the tests run on.

The assertions stay as they are. The check-in test still expects onStartJob to return true, then polls getIsJobFinished up to 100 times at 50 ms each. The Tpsr test still expects false for a job started 61 minutes ago.